The splash screen is written against terse, unclear names: click helpers, resource helpers, binding delegates, view ids, lifecycle overrides, SpanUtils calls, the Gson type helper and the logging and time helpers. It is hard to read, and it probably no longer builds against the shared modules, which now use descriptive names. The sibling screens are moving to those names as well. I want the splash screen on the readable API. Its behaviour must stay exactly the same: the privacy prompt, the agree and decline flow, SDK start-up, config loading and the saved app list.

Here is what the fragment does today. It overrides three members with unclear names: f0 supplies the layout config, a returns true to swallow back presses, and x is empty. The privacy layout is inflated through c and attached to the container q. SpanUtils then builds two texts. The first is the welcome line, through c0, a and p. The second is the consent paragraph, which uses J for a leading margin of twice the text size and y for the two clickable spans. The privacy binding's q and r are wired to agree and decline through clicks. Declining opens the privacy dialog, and declining that one opens the exit dialog. After consent the fragment starts the SDKs, inflates the ad layout, loads the launcher icon into its r, and requests permissions. It also parses the app config with an anonymous c0.a_2 type and GsonFactory.b().o, logs the result with i0_2.G, and stores the apps map with a timestamp from f1_2.L().

Nothing here is broken in logic. The problem is that every one of these names is unreadable. The shared modules now expose descriptive ones: setOnSingleClickListener, toResString, getResColor, fragmentViewBinding, inflateBinding, getDataBindingConfig, onBackPressed and doBusiness. The library names are TypeToken, GsonFactory.getGson().fromJson, LogUtils.iTag and TimeUtils.getNowMills. The dialog helpers become privacyPolicyDialog and outDialog. The binding fields get their generated ids, such as splashFl, splashPrivacyTvWelcome, splashPrivacyTvContent, splashPrivacyTvAgree, splashPrivacyTvDisagree and splashAdIvLogo. UnlockFragment, ResultFragment and AppPreferences are getting the same treatment, so this file should match them.

I'll rename in place and not add local aliases or wrapper extensions. Wrappers would keep both vocabularies alive and hide which call is which. The point is for the code to read the same way as its siblings. The SpanUtils chain keeps its order exactly: append, append, create for the welcome line, then append, append, setLeadingMargin, append, setClickSpan, and so on for the consent text. The order decides which fragment of text each click span covers.

The risky parts are the mappings where a wrong guess compiles but changes behaviour. In the privacy binding, q goes to the agree view and r to the disagree view. Swapping them would invert consent, so I'll confirm against the layout ids. The ad binding's r becomes the logo image view. The TopOn config moves from appId, appKey, debug and custom to tpId, tpKey, logEnabled and globalCustom. Logging stays off and isOpenDirectDownload is still derived from ConfigStore. CustomResponse's argument becomes customKeyResponse. UMConfig.initUmeng no longer takes canCollectIMEI. I still need to check that the new entry point does not collect the IMEI by default, because the current call passes false explicitly.

The other files matter too. AppPreferences.getAppsMap now returns a MutableMap. The part of this fragment that builds saveApps probably reads that map, so its typing needs a look, though I expect it to still compile. TypeToken has to be imported from Gson here, as AppPreferences now does. I also need to check that BaseFragment declares getDataBindingConfig, onBackPressed and doBusiness with matching signatures, so the overrides still bind.

A test should pin down the following. On first launch the privacy layout is added to splashFl. The welcome text is the welcome string, a newline, and the app name. Tapping agree runs the agreed path, and tapping disagree opens the privacy policy dialog, whose decline opens the exit dialog. Both link spans use color_1695fe. A valid config JSON ends up in ConfigStore, and an invalid one leaves it untouched without crashing. TopOn receives the channel token and the logging flag as false. The saved apps time is the current time in milliseconds.